The view-binding and activity code looks up views and strings by raw numeric resource ids such as 2131231266. These literals go stale as soon as resources are regenerated, and they hide which view is meant. Lookups should refer to named resources so they stay correct and readable.

Right now WelcomeActivity_ViewBinding finds the toolbar with Utils.findRequiredViewAsType using the hard-coded integer 2131231266. That value is only valid for one build of the generated R class. If ids are reassigned, the lookup either fails the required-view check at bind time or finds the wrong view. WelcomeActivity's @BindView for toolbar uses the same literal, so the two have to change together to R.id.welcome_toolbar. I need to import com.norsavia.android.R into the binding class, because it has no such import today.

I'm using the symbolic R constant instead of a lookup by name through getIdentifier, because R stays compile-time checked and costs nothing at runtime. The same treatment applies to the sibling bindings, ProfileFragment with R.id.main_list and SignupFragment's inputs, and to the string 2131624182 in WelcomeActivity, which becomes R.string.error_signup. I should check that welcome_toolbar exists in the layout WelcomeActivity inflates. A test should inflate that layout, bind it, and assert that toolbar is non-null and is a Toolbar.